The splash and popup dialog code in SplashDialog is hard to read and review because it is full of bare numbers where Android's named constants belong. Layout sizes, RelativeLayout rules, gravity, orientation, text colors, typeface styles and transparent backgrounds are all raw integers, and the image-path code searches URLs for character 47. A reader has to look each one up to know what the layout does. Please make these values say what they mean, without changing how any dialog looks or behaves, and without changing which cache file an image URL maps to.

SplashDialog builds three layouts in code: a full-screen splash with an invisible close button, a framed dialog with a badge and an X button, and a wider landscape variant with a name, tagline, stars and get/more buttons. Each builder also works out a cached image path from the last path segment of an image URL. All of this uses raw integers. Examples are `-1` and `-2` for layout sizes, `addRule(11)` and `addRule(14)`, `setGravity(17)`, `setOrientation(0)` and `1`, `setTextColor(-1)`, `Typeface.defaultFromStyle(3)` and `2`, `setBackgroundColor(0)`, and `lastIndexOf(47)`. A comment has to explain that 47 is '/'. The code works, but every reader must decode it first.

I want each literal replaced by the framework constant that has exactly the same value, so the compiled behavior does not change. That gives `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for -1 and -2, `RelativeLayout.ALIGN_PARENT_RIGHT` for 11, `RelativeLayout.CENTER_HORIZONTAL` for 14, and `Gravity.CENTER` for 17. It also gives `LinearLayout.HORIZONTAL` and `VERTICAL` for 0 and 1, `Color.WHITE` for the text color -1, `Color.TRANSPARENT` for background 0, and `Typeface.BOLD_ITALIC` and `Typeface.ITALIC` for 3 and 2. In the URL code I use the char literal '/', which makes the "47 is '/'" remark unnecessary. I trim that comment but keep the note about which part of the URL is hashed. The file needs new imports for `Color`, `Gravity` and `ViewGroup`.

The same number means different things in different places, so I have to read each call site. `-1` means MATCH_PARENT in a LayoutParams constructor but WHITE in `setTextColor`. `0` means HORIZONTAL in `setOrientation` but TRANSPARENT in `setBackgroundColor`. Picking the constant from the argument's role is the only correct way. A blind search-and-replace would produce wrong names that still compile.

I will resist two nearby improvements. First, `ALIGN_PARENT_END` would be the more modern rule, but it has a different value and changes placement under right-to-left layouts, so `ALIGN_PARENT_RIGHT` is the faithful name for 11. Second, the hash-the-last-segment logic appears six times and begs for a helper. Pulling it out is worth doing, but it is a separate refactor. Keeping this pass purely a renaming of constants makes it easy to confirm that nothing moved.

Two values stay as literals: the container backgrounds `-2147483648` and `-718262224`. These are ARGB colors with no framework name. Rewriting them via `Color.argb` is possible, but I'd rather leave them than risk a wrong conversion in a change meant to be value-for-value. The `60.0f`, `30.0f` and similar dp multipliers also stay; they are design sizes, not framework codes. The `lastIndex > 0` check and the substring after the slash stay exactly as they are. Because of that, URLs with no slash or only a leading one still hash whole, and cache file names are unchanged.

There is little runtime behavior to test, since every substitution must compile to the same value. A useful check pins the cache path mapping: a URL like ".../a/b.png" should still hash only "b.png", and a slash-free URL should hash the whole string. Beyond that, opening each of the three dialog types in portrait and landscape should show the same placement of close buttons and badges, centering, white bold-italic name text, italic tagline and transparent buttons as before.